Several permission checks and Toast calls compare against or pass bare integers: 0 for a granted permission, 0 for the toast duration, 1 for layout orientation. Readers have to decode these from memory or comments. Replace them with the named platform constants so intent is obvious, without changing behaviour.

In UtilityReminderReceiver, the reminder path records the id in notified_ids only when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. The existing comment describes what happens without the permission, and a bare 0 makes that easy to misread. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The constant's value is 0, so the branch behaves exactly as it does now.

The same literal appears in the Notifications API-33 check and in ActionClickListener's test-alert path, so I'll fix those too. Alongside them I'll change the Toast durations from 0 to Toast.LENGTH_SHORT and the setOrientation(1) calls in QuakeClickListener to LinearLayout.VERTICAL. GradientDrawable.setShape(0) remains for a later pass. No new logic is involved, so the existing tests should pass unchanged. A test would only need to confirm that an id is still merged into notified_ids when permission is granted and left out when it is denied.